The reviewer-fetching repository in app.data.remote does not build against the project's real networking and lifecycle libraries. It refers to types and methods with short, unclear names (q, b_2, d_2, r, K0, a, b, o) and to a reviewer endpoint on ApiClient that the current API client no longer offers under that name. The repository should compile against the standard androidx lifecycle and Retrofit types and call the healthcare advocacy reviews endpoint. Its visible behaviour must not change: the same results, the same 401 login redirect and the same 500/502 dialog. Several sibling repositories need the same fix.

Today fetchItems creates a q holder, builds a GET SignatureHasher with null fields, and asks ApiClient.apiInterface.getReviewers for a b_2 call. It then registers a d_2 callback through K0. In the response method a, a status b() of 200 pushes a() into the holder through o. A 401 calls errorDialogManager.goToLogin. A 500 or 502 shows the technical_difficulties_error dialog tagged "TechnicalDifficultiesError". Every non-200 path then sets null, and the failure method b also sets null. Those names are unclear and do not resolve to the androidx or retrofit2 APIs the rest of the app uses. So I am mapping them onto what they correspond to: MutableLiveData with setValue, Call with enqueue, Callback with onResponse and onFailure, and Response with code and body.

The endpoint itself is ApiClient.api.getHealthcareAdvocacyReviews. I keep the same two arguments, action and signatureHasher.toString(). I should confirm in the interface that it returns Call<List<Reviewer>>. I am not adding a shared helper to fold the repeated status handling together, even though RecordListRepository and the others look almost the same. Each one differs a little: ChartDataRepository never redirects, and EmailRepository parses the error body. Keeping this a straight rename keeps every behaviour exactly as it is.

For edge cases, a 200 with an empty body still sends null through setValue, as before. setValue needs the main thread, and I expect Retrofit's Android callback executor to supply it, but that is worth checking. The sibling repositories in app.data.remote change alongside this one. A test should mock the Call and check each path: 200 delivers the body, 401 calls goToLogin and delivers null, 500 and 502 show the dialog and deliver null, another code such as 404 delivers null with no dialog, and onFailure delivers null.